Tasks added to a model job do not reliably keep the order they were added in. Only tasks created for an entity get a position, and other tasks get none. The integration job should list its tasks in the order the model builder adds them, with referenced entities first, so every new task must land after the existing ones.

Today addModelJobTask creates a ModelJobTask and attaches it to the job, but it never sets posInJob. Only the entity overload sets a position, and it does so afterwards as getModelJobTasks().size(). That size probably already counts the new task, so positions likely start at 1. Any other caller of addModelJobTask leaves the position at its default. As a result, the ordering of a job's tasks depends on which path created them.

I want the position assigned in addModelJobTask itself, so every caller gets it. I read the task list before the new task is attached, and take the last task's posInJob plus one, or 0 if the job has no tasks yet. I prefer this to using the list size because size can collide with existing positions when a task has been removed and left a gap. This only works if getModelJobTasks returns tasks sorted by posInJob, which still needs checking. Once that is in place, the separate assignment in the entity overload goes away. A test on the getting-started model should pin the INTEGRATE_DATA task names to CostCenter, Employee, Customer, Contact.